The mod list adapter is hard to read and maintain. Its constructor property, the view holder's image and checkbox fields, and the parameters and locals in the create and bind methods have awkward, misspelled or redundant names such as "parenttView", "holderMineOwn" and "checkerOwnMine". Anyone touching the favourites or checkbox logic first has to decode what each name means. Please give these names short, plain names that say what they hold. The adapter must behave exactly as it does now: the same rows, the same checkbox handling and the same navigation to the detail screen.

Right now the adapter keeps its list in a public property called modsSOwner. The view holder has two nullable fields, mineImageOwn and checkerOwnMine, which onBindViewHolder fills by calling findViewById on the item view. The bind parameters are holderMineOwn and ind, and the current element sits in a local called owner even though it is a mod. onCreateViewHolder takes a parameter spelled parenttView and stores binding.root in a throwaway local before passing it to the holder. None of these names are wrong in what they do, but the doubled letters and mixed-up suffixes make every line in the bind method longer and harder to scan. That matters most in the checkbox listener, where the same holder and list are referenced over and over.

The need is readability, not a defect. I'm renaming the list property to mods, the holder fields to image and checkBox, the bind parameter to holder, the element local to mod, and the create parameter to parent, which is the conventional name for that argument. I'm also dropping the root local and passing binding.root straight to the holder. I'm keeping ind as the position name so the checkbox and click listeners read the same as before and the change stays a pure rename.

I considered going further, for example switching the holder to use the binding's typed views instead of findViewById, or removing the nullable fields entirely. The holder already exposes a binding property, so that is a tempting next step. But it would change how views are looked up and could interact with the layout's binding expressions, so it belongs in a separate, deliberate change. The same goes for anything about how the listeners capture the position or how the early return on an IOException skips the model binding and listeners. This pass leaves all logic untouched, so a reviewer can check it purely as a rename.

The main risk is outside this file. modsSOwner is a public var on the adapter, and mineImageOwn and checkerOwnMine are public on the nested holder class. Any activity or fragment that reads or assigns adapter.modsSOwner directly would stop compiling. I need to search the project for those three identifiers before renaming. My expectation is that callers only use the constructor and setData, whose signature stays the same, but that still needs confirming. The constructor parameter name changes too, so any call site that passes it as a named argument would also break. Calls to setModBinding, the shared balmy fields and the capitalism activity are unchanged.

Within the file, I have to update every reference consistently. That covers setData's assignment, getItemCount, the element read at the top of onBindViewHolder, the list reads and removeAt in the checkbox listener, and the selectedMod assignment in the item click listener. Missing one would fail the build, not fail silently, so the compiler catches most mistakes here.

For verification, a build is the first check. Beyond that, a test should pin down that behaviour is unchanged. getItemCount should match the list size after setData. When balmy.screenDepth is not 1, toggling the checkbox should write liked on the item and remove it from the same list instance the caller passed in. When screenDepth is 1, the item should only be updated, not removed. Tapping a row should set balmy.selectedMod to that row's element and start the detail activity with the "test" extra set to "Favorites" or "Mods" depending on screenDepth.